The fields in UpiSdkState have misleading names. merchantKey actually holds the app's package name, hashString holds the user's mobile number, and paymentHash holds the subscription id. Anyone reading the callers has to guess what they mean. Rename them to reflect what they hold, with behaviour unchanged.

Right now PayUUPIBolt stores activity.packageName into UpiSdkState.merchantKey, and that value goes out as "appId". DeviceStatusAction and InitSdkTask write the phone number into hashString and the subscription id into paymentHash. getHash() returns hashString, or an empty string when it is null, and callers pass that result as mobile or mobileNo. There is also a real merchant key at upiConfig.merchantKey, so the two names collide. SdkInitCallback ends up with locals like merchantKey1 and merchantHash1, and AuthTokenFetcher documents its header as "<hash>|<merchantKey>" when it really sends the mobile number and the app id.

I'm renaming the fields to appId, mobileNumber and subscriptionId, and the getter to getMobileNumber(). I'm keeping its null-to-empty behaviour. Because these are public statics, every reader and writer has to move together. That covers CommonPluginImpl (including the reset path), UpiUtils, AuthTokenFetcher, the Axis plugin, SdkInitCallback and PayUUPIBoltTest, and the rest of the project still needs a search for leftovers. Nothing about the values or the order of PayUPluginInitParams should change. The existing test should now assert that appId equals the package name.